Four job tests (TournamentJobTest, TournamentRefusalJobTest, HostSwitchJobTest, SavedTableJobTest) each carry their own copy of the loop that finds a tournament whose current round stays open for entry while the test runs. Keep that choice in one place so the tests cannot drift apart.

Each of these tests takes the current time and starts an index at zero. It then walks TournamentDialogue.TYPES until server.tournaments.round(type, now).isOpen(now + 180000) holds, and uses that index to pick the tournament type. The loop is copied word for word into four test classes, all subclasses of AppJobTest. The 180000 ms margin is what keeps a round from closing mid-test. If it ever needs tuning, four copies would have to change together.

I'll give AppJobTest a protected static helper that takes now and returns the index. It is static because the loop only reads the shared server's tournaments. It returns the index rather than the type because TournamentRefusalJobTest uses TYPES[index] for the entry fee, and the others index TYPES themselves. Callers still take now themselves, since HostSwitchJobTest and SavedTableJobTest pass it on to round(). The behaviour stays as it is: if no type is open, the loop still runs past the end of the array. The existing job tests cover this, and they should pass unchanged.